The helper class in com.google.android.play.core.appupdate is named d_2, and several of its members (u, T, z0) have equally opaque names. Call sites across DI factories, fragments, tag mappers and view holders are hard to read. The class and members need descriptive names; behaviour stays the same.

In this file, UsersSupportApiProvider takes a constructor parameter retrofitModule typed as d_2, imported from com.google.android.play.core.appupdate. That name says nothing about what the type is. The same class is used elsewhere in several ways: it is constructed as converters and syntaxHighlight, passed as a value into AppComponent2, and reached through members such as u (a component key), T (children of a view), z0 (closing an HTML marker), M and n0. A rename that leaves any of these call sites behind breaks the build, so it has to be done as a single project-wide rename and not piecemeal.

Here the only edits are the import and the parameter type, both becoming UiHelpers. UserApiProvider needs the identical edit. The member renames, u to advertisingComponentKey, T to children and z0 to closeMarker, only touch other files, and M and n0 keep their names. No test should change behaviour. A successful compile of all dependents is the real check, and the existing tag-mapper and layout measurement tests should still pass.